MessagingCallback opens the "com.google.firebase.messaging" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode explicitly so the intent is clear, with no change in behaviour.

In onComplete, MessagingCallback returns early if the task has an exception. Otherwise it gets the messaging context, opens the "com.google.firebase.messaging" preferences and applies a true value for "proxy_notification_initialized". The mode argument is the literal 0. I want to use Context.MODE_PRIVATE instead, which is the named constant for that value, so the storage is unchanged and only readability improves. I only need to import android.content.Context. The signature, the early return and the key name stay as they are.

This fits a wider readability pass. StateHandler's invoke is having its parameters o and o1 renamed to first and second. That is also behaviour-neutral, so nothing else has to change in step. A test has little to check here beyond the existing behaviour: after a successful task the flag reads true from private preferences under that file name, and a failed task leaves the flag unset.